Our screens import ActivityUtils, ObjectUtils, SPStaticUtils, ToastUtils and similar helpers from the in-house com.qiyou.libbase.utilcode package. We want all of them to use the upstream com.blankj.utilcode.util library, so the app depends on one maintained utility library rather than a bundled copy.

This file, like many screens across the app, pulls ActivityUtils, ObjectUtils, SPStaticUtils and ToastUtils from com.qiyou.libbase.utilcode. That package looks like a copy of the blankj utilcode classes under another name. Other parts of libbase, such as http.model.ApiResult and weight.RoundedImageView, are separate and stay where they are. The goal is to have the upstream com.blankj.utilcode.util package be the single source. The simplest change is to swap the import package in every affected file and leave the call sites alone. That only works if the class names and method signatures match. A wrapper or alias layer would just keep the duplication alive.

What still needs checking is whether the upstream dependency is declared in the build. I also need to confirm that no call uses a method that exists only in the libbase copy, for example a custom SPStaticUtils key handling or a ToastUtils overload. Every file that uses BarUtils, ColorUtils, LogUtils or SpanUtils needs the same change. Once those are done, a search should find no remaining com.qiyou.libbase.utilcode references. A full compile is the real test, and a quick look at toasts and stored preferences confirms nothing changed at runtime.